The SharedPreferences keys "device_is_room" and "current_device", and the intent extra key "info", are typed as raw strings in many screens: the about/maintenance screen, device list, device details, screen-device, switch, first-launch and mine fragment. A typo in any one would silently break room-mode detection or device handoff. These keys should each be defined in one shared place.

Right now every screen passes a string literal to SPUtils.get or SPUtils.put. AboultActivity reads "device_is_room" with a default of false to pick between the room and bucket titles. SwitchActivity writes that same literal, true for banner2 and false for banner1. DeviceDetailsActivity reads and writes "current_device", and DeviceListActivity hands a DeviceBean to DeviceDetailsActivity under "info". Nothing ties the writers to the readers except matching spelling. A misspelled read does not fail. It just falls back to false or an empty string, and the wrong mode shows up quietly.

I'll route every use through named entries in Constants: DEVICE_IS_ROOM, CURRENT_DEVICE and INFO. Their values must match the old literals exactly. Otherwise preferences already stored on users' devices would stop being read and room users would drop back to the default. Defaults and control flow stay as they are. Every file that touches these keys needs the import, and the comments that quote the literal key, here and in MineFragment, should refer to the constant instead. A test should check that each constant's value equals its previous literal.